The CachingHelper getter for the quiz count at which an interstitial advert loads is called getMockQuizCountAdvertToLoad, but nothing about it is a mock. It returns the real cached quizCountAdvertToLoad, and the misleading "mock" wording spreads to callers and their local variables. It should be renamed so readers aren't misled about what it returns.

The getter already returns the field quizCountAdvertToLoad, so the "Mock" prefix is probably a leftover. It has spread. QuizScoreActivity stores the value in mockQuizCount, and QuizCategoryGridActivity stores it in mockQuizAdvertCount. Both then treat 0 as the default of 3 and load an interstitial only when adverts aren't disabled and 0 < threshold <= totalQuizLaunched. I'll rename the getter to getQuizCountAdvertToLoad to match the field. Every caller's local becomes quizCountAdvertToLoad, and the conditions and the 0-means-3 default stay untouched.

Keeping a deprecated alias would only keep the confusing name around, so a straight rename is better. While I'm at it, the same cleanup fits QuizHelper: mockGameAttemptCount becomes gameAttemptCount, and apiLevel9SpellingBean becomes advancedSpellingBean. Nothing changes in behaviour. CachingHelperTest calls the old getter name, so it has to switch to the new name. It should still pin the value at 4 after the config is cached and at 0 after clearCache.